Several Robolectric job tests start the app against a stub server, and each one repeats the same setup and teardown. The setup starts a StubServer, resets NetworkConfig's preferences and points KEY_ADDRESS_IP_CUSTOM_2 at the server, and redirects Koin compose at this app. The teardown restores compose, stops the server, stops Koin and uproots Timber. Copies of this have started to drift; some carry an explanatory comment and some don't. I want the shared "started app on a stub server" lifecycle in one place, so each test declares it once and keeps only its own setup, such as the current network or a signed-in token.

Today ServicesWebViewJobTest holds a lateinit StubServer and a restoreCompose lambda. In its @Before it starts the server on port 0, nulls NetworkConfig.preferences, writes the server's baseUrl under KEY_ADDRESS_IP_CUSTOM_2, and calls pointKoinComposeAtThisApp. Only after that does it do its own work: it updates the current AppNetwork through AppNetworkManager with a TAXI brand and calls storeSignedInToken. Its @After restores compose, stops the server, calls stopKoin and calls Timber.uprootAll. TelveToJobTest, FormJobTest, RocketServicesJobTest and RideHailingFormJobTest repeat the same block. A comment in some of them explains why: the core base URL is read through NetworkConfig's store, which is kept from the JVM's first app.

I'll move this lifecycle into a JUnit rule in the server package, StartedAppOnStubServer, that exposes its server. A rule fits better than a shared base class. These tests already use @RunWith and @Config, and a rule composes with a test's own @Before without tying the classes into a hierarchy. The ordering matters. JUnit 4 applies rules around the @Before and @After methods, so the server, the preferences and the Koin redirect are in place before the test's own setUp reads AppNetworkManager through KoinJavaComponent. Teardown still runs after @After, including when the test fails. The rule has to keep the same teardown order as the old @After: restore compose, stop the server, stop Koin, uproot Timber.

In this file I'll keep server as a getter delegating to startedApp.server, so the test bodies that use server stay unchanged. The now-unused imports go: NetworkConfig, After, stopKoin, RuntimeEnvironment, StubServer and pointKoinComposeAtThisApp. The existing tests in each converted class are the check. They should pass unchanged, and running them together should show no leakage of Koin or the base URL from one test to the next.